In the deposit payment screen, the branches that handle payment code 012 and payment code 011 both store the nested JSON payload in a local variable called `cmd`. The name says nothing about which payment channel's data it holds, so it is easy to misread or to mix up the two branches. Each variable should say what it holds, and behaviour must stay exactly as it is.

Right now, for code 012 the handler parses resultJsonStr, takes the object under key "004", and reads "html", "charset" and "lsnurl" from it with getAsString. For code 011 it takes the object under key "011" and reads "orderStr" through JsonUtils.getString. If that string is empty, it shows a toast and returns. Both branches use the same generic name, `cmd`. That matters most in the 012 branch, where the key read ("004") does not match the code (012). A reader has to keep the comment in mind to know what the object holds. I'll rename the 012 payload to `cmbJson`, since it feeds the html/charset/lsnurl payment page, and the 011 payload to `alipayJson`, since it supplies the orderStr for the Alipay order.

This is a pure rename inside each branch's scope, so no other reference needs updating. I'm keeping the lookup keys, the getAsString calls that require all three fields, and the early return on an empty orderStr exactly as they are. I'm not adding null handling. A test, if one exists, only needs to confirm that both flows behave as before: the same Bundle contents for 012, and the same toast and return for an empty orderStr on 011.